The composable bodies in the coin detail screen, and in the matching coin list, settings and about code, carry statements that do nothing. Each recompose-scope lambda unboxes its second argument with intValue() and then throws the result away. Each layout block calls getClass() on ComposeUiNode.Companion just before it calls getConstructor() on the same object. These lines make the code harder to read and invite the question of whether they matter. The wanted outcome is cleaner code that recomposes and lays out the UI exactly as it does today.

There are two dead patterns, and each repeats across this file. The first is in the restart lambdas handed to the recompose scope for CoinDetailScreen, CoinDetailContent, CoinDetailStateSection, ValueText and InfoRow. Each lambda casts its second argument to Number and calls intValue(), then never uses the result. The next call passes the captured $changed | 1, plus $default where there is one. The second pattern is in the layout setup blocks. There, ComposeUiNode.Companion.getClass() runs on its own line, right before ComposeUiNode.Companion.getConstructor() reads the node factory.

Neither statement affects what the code computes. The unboxed int is never stored or compared, and the restart call depends only on the captured values. The getClass() call looks like a null guard on the companion. But the very next line dereferences the same companion anyway, so a null there would still fail at once.

One edge case matters. intValue() on a null second argument would throw a NullPointerException, and removing the call drops that throw. Likewise, if that argument were ever not a Number, the cast would fail, and that failure would go away too. I'd expect the runtime always passes a boxed Int here, so the lambda ignoring it is probably fine. Still, it is worth confirming that nothing relies on the argument being checked. The same applies to getClass(): once it is gone, a null companion fails at getConstructor() instead, which is one line later and has the same effect.

I choose deletion over rewriting the lines into something meaningful. Passing the unboxed value through in place of $changed | 1 would change how recomposition flags work. That value is not what the restart call relies on today, so deletion is the only option that keeps behaviour identical. I'm leaving the surrounding code alone, including the unused density, layoutDirection and viewConfiguration locals. Those calls consume composition locals and may matter to the composer's group bookkeeping, so removing them is not obviously behaviour-free. That belongs to a separate and more careful pass.

The same two patterns appear in CoinItemKt, CoinListItemKt, SettingsContent and AboutComponents, and the getClass() pattern also appears in SettingsListItems and AboutListContent. I'll apply the same edit there, and probably in other composable files that share the setup, so the style stays consistent. After that I'll search for any remaining getClass() calls on ComposeUiNode.Companion and any discarded intValue() calls inside restart lambdas.

For testing, no new unit test is needed, but the existing UI and screenshot tests should pass unchanged. A recomposition test should check that each affected composable still redraws after its state changes. In particular, the detail screen should re-render its content, the state section, value texts and info rows, with or without dividers, once the view model publishes new data. Layout tests on the Row and Column based blocks should confirm that nodes are still emitted through the applier.